The transaction options interactor reads cached categories from the LCE state through an accessor the reworked SimpleLce API no longer uses consistently. Saving splits and creating a transaction should read cached data the same way the rest of the codebase now does. That keeps the code compiling and keeps cached state updates working.

In saveSplits and the create-transaction method, the interactor first calls optionsRepository and then takes getLceState().value. It casts that to SimpleLce<*>, reads it with contentOrNull(), and casts the result to CategoriesEntity?. If nothing is cached, the method returns early, so the repository save stands but no state update is emitted. Across the project SimpleLce is being made generic, and its accessors are being unified: other call sites move from dataOrNull(), getDataOrNull() and getData() to data(), and isError becomes isError(). This file should follow the same pattern rather than keep its own accessor.

I plan to change only the accessor to data(), and keep the cast and the elvis return. InitialDataLoadLambda relies on data() yielding null for a state without data, so the early-return path probably behaves as before, though I should confirm data() is nullable. A test should pin down two things. With no cached content, the repository is called and no state update follows. With cached categories, the saved ids are dropped, or the edited category is updated.